CardItemBinding still looks up its child views through a helper in r2.a_2 whose name does not say what it does. The other binding classes are being moved onto the standard AndroidX view-binding lookup, and this one should match them so the code is readable and uses one supported helper. Its behaviour must not change: the same views are found, and a missing view is still reported.

Right now CardItemBinding.bind resolves ivHintIcon, rowTitle, tvParagraph, ivPhoto and txtDuration by calling a_2.a(rootView, id), one after another inside the missingId block. Each result is null-checked and the block is left at the first missing view, so the id of that view is what the error path later reports. The a_2 helper has an unclear name, and its generic return appears to be assigned straight to the typed locals. The sibling bindings are switching to ViewBindings.findChildViewById, and one of them (CardDetailsBinding) is also dropping its own ViewLookup.findChild. I'll do the same here instead of keeping a project-local wrapper, so every binding shares one well-known lookup.

ViewBindings.findChildViewById is generic, so the typed assignments should still compile without casts. I'll keep the lookup order and null checks exactly as they are, so the reported id stays the first missing one. The import of r2.a_2 is replaced with the AndroidX class. The file also uses R.id values but does not import R, so I'll add com.mirotra.customer.R. A test should inflate the layout and check that all five fields bind, and that removing one view still throws with that view's name. I still need to check whether anything else uses r2.a_2.